Clearing the date picker layout empties the start and end text and reports ("", "") to the listener, but the view model still holds the old start and end dates. Any later code that reads or observes the view model sees dates the user thinks they removed, which can make them reappear. Clearing one date or both should also empty the matching values in the view model and in the layout's own selected-date state. The listener should still be told ("", "") once per cleared field, as it is today.

Today `clearStartDate` and `clearEndDate` blank the text views, unselect them, drop the error state, reset `mStartTime` or `mEndTime`, and call `onConfirm("", "")`. The doc comment on `clearCheck` says the view model's selected values are left alone. So `mSelectStartTime` and `mSelectEndTime` on `mViewModelPro` keep the stale dates. The layout's own `mSelectStartTime` and `mSelectEndTime` are not reset either, and those are probably the fields that track the current selection, not `mStartTime` and `mEndTime`. Each helper should reset the layout's selected field and set the matching view model field to "".

The catch is `mTimeCallBack`. It is registered on those observable fields and reacts to any change: it reads both view model values and writes them into the text views, and it may do more, which I still need to check. If I set the field to "" without guarding, that callback runs in the middle of a clear. It could rewrite the other date's text or report a second time, and the listener is already told ("", "") by the helper. Dropping and re-adding the callback around each set would work, but it is clumsy. A boolean flag, raised just around the `set("")` and checked first in `onPropertyChanged`, keeps the existing order intact. The set is synchronous and simple, so I don't wrap it in try/finally. If the field is already "", the observable probably doesn't notify at all, and that is fine.

I update the `clearCheck` doc comment to say the view model is cleared. It still reports twice. A test should call `clearCheck` and then check three things: both view model fields are empty, both text views are empty and unselected, and the listener got exactly two ("", "") calls. A second test should clear only the start date and check that the end date text and its view model value are untouched. After a clear, a normal later change to a view model field must still refresh the text through the callback.